The sprite batch class in com.drasavo.endcycle has the name Batch2. The name says nothing about what the class is, and it reads like a leftover. The class is being renamed across the codebase. Every Revo script binder for a screen still refers to the old name in its imports, in its cast targets when scripts call drawButtonTips and the draw overloads, and in its overriding method signatures. Those binders have to follow the rename so the project compiles. Scripts that call or override drawButtonTips, draw, and draw with coordinates must keep working the same way.

CampaignCutsceneBattleBinder is a RevoClassBinder for CampaignCutsceneBattle. It exposes the screen's methods to scripts through numbered dispatch slots. Slot 23 is drawButtonTips taking a batch and two floats. Slot 24 is updateObjects. Slots 25 and 26 are the two draw overloads. Each slot appears twice. One switch calls the method on the target object after casting the first script argument with Revo.cast to Batch2.class. A second switch, inside the scriptable subclass, makes the same calls through super. That subclass also overrides drawButtonTips and both draw methods with Batch2 parameters. Each override checks revoObject.overridenRevoMethod for the matching slot number and, if it is overridden, sends the call to callRevoMethod.

The problem is simple. The batch type is being renamed to CustomSpriteBatch, and these references no longer compile. The import, the casts and the override signatures all name Batch2. The @Override methods are the strict case. Once the parent class declares draw(CustomSpriteBatch), a method that still takes Batch2 is a compile error if Batch2 is gone. If it somehow survived, it would stop overriding, and its @Override annotation would then be a compile error.

I am doing a direct rename. I am not adding a Batch2 alias subclass or keeping overloads for both types. An alias would leave the unclear name in place and double the override surface in every binder. The binders are mechanical mirrors of the screen API, so they should match it exactly. The same substitution applies to OnlineBattleBinder, OnslaughtBattleBinder, RogueBattleBinder and VsInventoryScreenBinder, and probably to other binders I still need to check. In OnslaughtBattleBinder the slot comments name the signature, such as "draw(Batch2)". Those comments should change too, so the documented signature does not drift from the code.

The slot numbers must not move. Scripts refer to these methods by index, and callRevoMethod passes the same indices, 23, 25 and 26. Only the type changes. Argument order and the float conversions through Number.floatValue stay as they are. Revo.cast now targets CustomSpriteBatch.class. Any script that passes a batch obtained from the engine should still pass the cast, as long as the object scripts receive is the renamed class. I should check how scripts get hold of the batch in case something wraps it. Method resolution in the scripting layer may depend on class names, for example through reflection or a registry keyed by type. That also needs a look, so nothing looks up "Batch2" by string.

Beyond the binders, every screen class that declares these methods, including GameScreen and the battle screens, has to change in step. So does any other code that imports the old type. A project-wide search for Batch2 after the rename should come back empty. That check covers string literals in script bindings or configuration as well as Java references.

For tests, the project compiling is the first guard, because the @Override annotations catch any missed signature. Beyond that, I want a test that builds a scriptable CampaignCutsceneBattle with a script overriding slot 25. It should call draw with a CustomSpriteBatch and assert the script hook runs. A second test should call slots 23 and 26 from a script and confirm the underlying methods receive the batch and the two floats unchanged. Running a similar check against RogueBattleBinder would confirm the other binders were converted the same way.